In the neurology products screen, a failed load of the next page of products hides the products already on screen and shows the empty "no products" panel. It also skips the page that failed on the next scroll. A failed next-page load should keep the current list visible, and scrolling again should retry the same page.

Today `networkManagerFinishWithError`, for `networkManagerProducts` or `networkManagerBannerProducts`, stops the swipe refresh and dismisses the dialog. It then always sets `productosBanYCatego` to GONE and `sinProduBanYCatego` to VISIBLE, so a mid-scroll failure blanks a list the user was reading. The page counter is probably advanced before the request goes out, as in the other screens. Nothing rolls it back here, so the next bottom-reached event requests the page after the failed one, and that page's products are never fetched.

I'll show the empty panel only when `dataSourceProductos` is empty. That keeps the first-load failure behaviour while leaving loaded products alone. If `isLoadingMoreProducts` is set and `paginationProducts > 1`, I'll decrement the page before clearing the flag, so a refresh failure is never mistaken for a pagination one and the page never drops below 1. The snackbar still shows in every case. The same fix belongs in the offers screen, the best-sellers fragment and the product list screen. A test should check that a failed second page keeps the list visible and that the next scroll requests page two again.